Several callback methods in LivePlayer take parameters named arg0, arg1, arg2 and arg3. The names say nothing about what the values are: an online count, a list of chat messages, a status code, a user id, drawing points, a mic on/off flag, and an admin message. The Javadoc tags repeat the same empty names. WebContainer implements the same callbacks and is getting readable names at the same time. LivePlayer should use matching, descriptive names so both implementations read alike. Behaviour must stay exactly as it is.

LivePlayer implements the SDK callbacks, and almost every parameter is named argN. These include onlineUsers, showMessage, statusCode, initVideoPlay, initAudioPcm, publicDrawLineMsg and showAdminMessage, plus the public sendMicReq helper. The inline comments already explain what most of these methods do with their value. For example, onlineUsers posts what 2 only when the count differs from currentOnlineStudentCount and denyOnlineNumber is absent or "false". statusCode logs codes 11 and 101 only while appserrcount is below 5, and code 10 resets that counter. Even so, anyone reading has to work out what "arg3" holds from how it is used. WebContainer's versions of the same methods are being renamed to count, messages, code, points and so on, so LivePlayer should follow.

I'm choosing names from what each body does with the value. In initVideoPlay and initAudioPcm, arg3 is passed to sdk.getUserInfoByUid and logged with a "uid" prefix, so uid it is. In onlineUsers the value is compared to currentOnlineStudentCount and sent on, so count. The statusCode value is matched against 10, 11 and 101 and logged as "code:", so code, which is the name WebContainer uses. The drawing list holds DrawPointBean entries whose drawX/drawY are flattened into lineInfo, so points. sendMicReq's boolean is handed straight to sdk.sendMicReq, and open describes it.

The unclear one is showAdminMessage. Only the second string is used, and it goes to liveAdmincallback.showCMDResult. I'll call the second one content and the first one type. That first name is my best reading of an argument the method ignores. It should not be read as a claim about what the SDK actually sends there.

The alternative would be to leave the names alone and lean on the comments. But the Javadoc @param tags name the parameters too, so they would keep saying "arg0". Renaming brings the signatures, the tags and the comments into line. I'm keeping every body identical apart from the identifier. That means the same conditions, the same message numbers passed to sendMessage2Main, and the same log strings, including "code:" and "uid".

There are a few edge cases in a pure rename. sendMicReq's parameter is captured by the anonymous Runnable, so it has to stay final under the new name. I also need to check that none of the new names (count, messages, code, uid, points, open, type, content) matches a field of LivePlayer that these method bodies read. That matters most in the parts of initAudioPcm and statusCode I'm not rewriting. If one did match, the parameter would silently shadow the field and change what the code refers to. The interface methods carry @Override, so the compiler will catch a signature that no longer matches. Parameter names are not part of the override contract, so no callers change.

Nothing else in this class needs to change. WebContainer gets its own renames alongside, and its sendMicReq keeps the name isopen, so the two helpers will differ slightly in naming. That is harmless. For verification, the project should compile cleanly. Any existing tests of this class should pass unchanged, especially ones that pin down behaviour the comments spell out. That includes initVideoPlay giving students 0, 1 and teachers -1, and a repeat uid getting its stored number back. It also includes statusCode's five-log cap with the reset on code 10, onlineUsers posting only when the count changes, and publicDrawLineMsg flattening three points into six floats. Those tests would show the renaming altered no logic.